The grinder's output check only asks whether an output slot holds the same item with fewer than 64. A nearly full stack can still pass, and grinding into it can push the stack past its limit or lose items. The grinder should refuse to run when an output slot cannot take the whole amount it is about to produce.

Today, in GrinderOnTickUpdateProcedure, each of the three output slots (2, 3 and 4) passes if it holds the matching result item with a count below 64, or if it is empty. All three must pass before anything is consumed. The check never looks at result_amount_1, result_amount_2 or result_amount_3, which are drawn before it. So a slot holding 62 coal powder passes even when the drawn amount would take it over 64. The fix is to also require that the slot's count plus the drawn amount is at most 64. I keep the existing "< 64" term and the empty-slot branch. Because the amounts are drawn before the check, this compares against the real amount for this tick rather than a worst case.

In MachinesTest I add a grinder at a new offset. It has a charged battery, one coal in the input and 62 coal powder in slot 2. After the run, both the coal and the 62 powder should be unchanged, with the input not consumed and the output not overfilled. This probably relies on the coal recipe always drawing more than two powder, which I still need to confirm. The existing blocked, weak and notBattery cases stay as they are.